Today the hierarchy dump assumes a Flutter listener has always been set. If a Flutter view is reached without one, the dump fails instead of finishing. Jetpack Compose hosts are also walked like ordinary ViewGroups, so their composable content is probably missing or wrong. The dump should finish cleanly when no Flutter listener is registered, and Compose screens should report their real content.

Right now, when `layoutInfo.isFlutterView` is true, I raise `flutterCount` and call `flutterListener.getFlutterHierarchy` with no null check. The only protection is a comment saying `setFlutterListener` must come first. Without a listener that call throws, and the raised `flutterCount` is never lowered, so the finish checks could wait forever. I want the count raised only when a listener actually exists, so I guard the branch with `flutterListener != null`. A Flutter view with no listener then falls through to the later branches like any other view. The builder on the other side also needs an else path that calls `listener.onFinish(layout)` for a nested Flutter view it does not walk, so that callers still get a completion.

For Compose, I put a check with `ComposeViewFinder.isComposeView` ahead of the generic ViewGroup branch. I mark the node as a view group and let `ComposeViewFinder.getComposeView` fill in `layoutInfo` rather than iterating the children. Order matters here. If the generic ViewGroup branch ran first, it would catch Compose hosts before the Compose check. Tests should cover three things: a Flutter view with no listener still finishes with `flutterCount` unchanged, a Compose host skips child iteration, and plain ViewGroups behave as before.